The view binding for the traffic fine help description layout uses unclear helpers. It looks up each child view with ViewBindings.a(id, rootView). When a required view is missing, it passes a message to b.o, an unclear method imported from com.google.firebase.crashlytics, and then returns null. Callers receive a null binding and fail later in a place unrelated to the layout problem.

A missing required view should fail at once, with an exception that names the missing resource ID. The lookups should use the standard, readable ViewBindings API. The same cleanup is wanted across the other binding classes.

The inflate path of FragmentTrafficFineHelpDescriptionBinding runs inside a labeled missingId block. Before each lookup it sets id, then fetches the child through ViewBindings.a(id, rootView) and casts it to its declared type: RelativeLayout for container, TextView for description, ImageView for image, ScrollView for scrollView, and ImageButton for both zoom buttons. mainContainer is the root itself, cast to RelativeLayout. A null from any lookup breaks out of the block. The code then resolves the resource name of id and passes the message to b.o from the crashlytics package. After that it returns null, so the bind method can hand back a null binding.

The null return is the real problem. The fragment or adapter using this binding would dereference it and crash somewhere unrelated, or keep going in a half-built state. The cryptic a and b.o calls also hide what the code does. ViewBindings has a findChildViewById(rootView, id) method. Its argument order is reversed compared with a, so I must swap the arguments on every call. For the failure, I throw a NullPointerException carrying the same "Missing required view with ID: " message. That lets me drop the crashlytics import completely. I'm not keeping the log-and-return-null approach, because the method's contract is to return a binding or fail.

Some edge cases stay as they are. If a view exists under the right ID but has the wrong class, the cast still throws ClassCastException, as the comment on the zoom buttons says. Only the first missing view in lookup order gets reported, because the id variable holds the lookup that failed.

The sibling bindings follow the same pattern: ItemAiAssistantAiBinding, FragmentVideosDetailBinding, FragmentEscapeTalesDetailBinding, and others. They need the identical rewrite and import removal. Callers that check the bind result for null probably become dead code; I should look at them. A test should inflate a layout that lacks one required ID, for example zoomOutButton. It should assert that a NullPointerException is thrown and that its message contains that resource name, and that a complete layout binds every field.